The slot gift animation for the OBS layout still refers to the old gift-info class name. Elsewhere in the slot animation code that class is now known as GiftSlotInfo. This file needs to follow the rename so the module compiles and all slot animations share one consistent model type.

In this file, LMOBSSlotAnimation imports SlotGiftInfo from the slot package. It also declares a local of that type when it binds the combo view. The local is filled from this.giftInfo, then getComboCount() is read and the hit view is shown when the count is above zero. Sibling animations such as LMNineFlySlotAnimation already hold this.giftInfo as a GiftSlotInfo. The base class field therefore probably has that type now, and the old name no longer resolves.

The fix is a rename only. I swap the import and the local's declared type and keep the logic the same. getComboCount() still exists, since the other animations call it on GiftSlotInfo. Other files in the same effort also rename accessors, for example getAvatarUrl becoming getSenderAvatar and player.firstSlotContainer becoming firstContainer. I still need to check whether this file uses any of those. A compile of the module is the real test, and the combo label should keep appearing only when the count is positive.